Several Robolectric-based activity tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though that getter already returns one. The redundant casts add noise and warnings. The tests should read cleanly and behave exactly as before.

In this test, after tapping "删除" and letting the host pass, I cast the latest dialog from ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). The getter already returns an AlertDialog, probably because of the Robolectric version in use, so the cast does nothing. The same pattern appears in the address-list and account-manager tests. I am dropping the casts everywhere rather than wrapping the getter in a helper, since a plain call is the simplest form.

Here AlertDialog was only referenced inside the cast, so its import becomes unused and goes too. In the other tests it still types local variables, and in the account-manager test it passes to shadowOf, so those imports stay. Nothing about the runtime flow changes: the same positive or negative button is clicked, and the existing host.until assertions still pin the outcome. No new test is needed, and the tests compiling without the casts confirms the return type.